The shared helper reads and writes its ad click and show counters, the first-open time and the account coin balance through classes and methods whose names (h.h, h.k, w0.f) say nothing about what they do. Other screens, such as the splash screen and the friend screen, are moving to one named key-value store and one named resource helper. The helper should use the same ones, so that a coin balance or first-open time written anywhere in the app is the value the helper reads back. The code should also say plainly what each call does.

Today the helper reaches its storage through a class called h. It reads with h.h(key, default) and writes with h.k(key, value). incrementAdClickCount and incrementAdShowCount read the count with a default of 0 and store it plus one. getAdClickCount and getAdShowCount return the stored count or 0. getFirstOpenTime returns the stored first-open time or 0L. hasEnoughCoins adds the stored accountCoin value, default 0, to the coins passed in and compares the sum with withdrawThreshold. createDrawableSpan loads its drawable through w0.f(drawableID). None of these names says what it does, and the Javadoc on hasEnoughCoins even describes its behaviour in terms of "the value h.h returns".

The other call sites are moving to Hawk for storage and to the utilcode helpers for resources and logging. SplashActivity writes "firstOpen" with Hawk.put. FriendFragment reads and writes "accountCoin" through Hawk; it used SpUtil before. If the helper kept its own access path, hasEnoughCoins and getFirstOpenTime could disagree with what those screens store. So I'm replacing the calls one for one: Hawk.get and Hawk.put for storage, and ResourceUtils.getDrawable for the drawable. I'm not wrapping them in a local facade. Calling the library directly matches what the other files now do and leaves nothing new to understand.

The defaults have to keep their exact types. firstOpen must stay 0L so the generic get yields a long. The counters and accountCoin stay int 0. The increment semantics stay the same: an absent key reads as 0 and the first increment stores 1. I also need to check two things. First, that AppUtils.firstOpen holds the same key string that SplashActivity uses literally. Second, that Hawk is initialised before any of these methods can run, probably in the Application class. I'll update the hasEnoughCoins Javadoc to name Hawk.get. Its worked example, where 4,000 plus 6,000 reaches the threshold exactly, still describes the logic. The remaining files that import the short names, such as MoneyDialog, are being converted in the same pass.

A test should put accountCoin through Hawk before launching the splash screen. It should then check three things: that the main screen shows the formatted balance, that firstOpen is set to a positive value after the splash, and that the value stays the same once later screens have run. A unit check of hasEnoughCoins on both sides of withdrawThreshold, together with a check that the click and show counters step up by one from an empty store, would confirm that the helper now reads the same store as everything else.